DetailActivity reads the "collect" flag in two places using a redundant ternary that returns true or false from a comparison that is already boolean. This is part of a cleanup across the app's activities. The behaviour must stay exactly the same: only a value of 1 counts as collected.

In DetailActivity the topic's collect state and each product's collect state are both computed as optInt("collect") == 1 ? true : false. The ternary adds nothing, because the comparison already gives the boolean. I can assign the comparison directly to the field `collect` and to the local `collect` in the product loop. optInt still returns 0 for a missing or non-numeric field, so those cases stay false, and any value other than 1 still means not collected. This matches the existing comment above the field assignment. The title icon and the ProductBean fed from these values see identical input.

HotFragment uses the same ternary for `isCollect`, so I'll simplify it the same way. The other files get their own small redundancies cleaned up in the same pass. No new behaviour needs testing. A check could pin down that collect values of 1, 0, 2 and a missing field map to true, false, false and false.